In the DynamicLayout parsing code, the step that reads the "pngslots" section assigns FPDebug.debugLazy to a local variable that nothing reads. This leaves a dependency on a debug tool and on kotlin.Lazy in layout parsing. The unused reference and its imports should go, and layout parsing should behave exactly as it does today.

Right now the "pngslots" step builds the pngSlots list by running JSONUtil.iteratorJSON with a LayoutJsonIterator. It then stores FPDebug.debugLazy in a local named debugLazy and assigns this.pngSlots. The local is never used afterwards, so the only reason the file imports FPDebug and kotlin.Lazy is that single line. The plan is to delete the line and both imports. I could instead keep a live debug hook by reading the lazy's value. That would change behaviour by forcing the lazy to initialise, and nothing here needs it.

Whether the removal changes behaviour depends on whether reading the debugLazy field has any side effect. Touching a static field can trigger FPDebug's class initialisation, so I should check that nothing depends on that happening during layout parsing. I also need to confirm that nothing else in this file still uses Lazy or FPDebug. A test should show that a layout JSON with "pngslots" and "z_order" parses to the same pngSlots and ordering as before.